When the main screen opens a movie list for a kind looked up from the database by type id, the list doesn't treat that kind as the one the app's own kind list holds. The selection should match. Opening a list for a stored kind should select the app's matching kind.

Today, when the database returns a label for the id, I pass that stored VodKind object (primaryTypes) straight into MoviesFragment. The movie list selects among the kinds KindHelper.Ins().getPKinds() holds. The stored object is a separate instance, so the list probably doesn't recognise it as one of its own, likely because the match is by identity and not by type id. That would leave the intended kind unselected. When primaryTypes is null, the fragment still doesn't change.

I'll resolve the stored kind to the app's primary kind with the same getTypeId() before I build the fragment. If none matches, I fall back to the stored kind, so behaviour is no worse than now. I could instead change how MoviesFragment compares kinds, but that touches every caller. Mapping at this one entry point is narrower. The related host's kindOf(null) path now guards against a null first kind before the first login. A test should check that a stored kind with a known type id opens the list with the app's kind selected, and that an unknown id still opens with the stored kind.